The composable that draws a single article item calls the Compose runtime through one- or two-letter method names: j, G, W, k, X, E, u, P, M and m on the composer, and a on the restart scope. Nobody can tell from the code which call opens a group, which checks for changes and which reads remembered state. That makes the skip logic and the remembered click handler hard to review or fix. These calls should use the runtime's real, readable method names, matching the neighbouring list, meta-tag and square-card composables. Rendering and skipping behaviour must stay exactly the same.

Right now DisplaySingleArticleItem opens a restart group with j(-1726982184). It builds a dirty mask from four parameters, using G for article and onEvent, W for articleDisplayType, and W or G for imageLoader depending on bit 512 of changed. It skips only when the masked value is 1170 and k() is true. The click handler is remembered under X/E/u/P. Each display type, whether Primary, Secondary, Prominent or LargeSquare, sits in its own X…P group, and any other type gets an empty group. The function ends with M on the skip path, m to close the restart group, and a on the returned scope to register the re-entry lambda.

The problem is readability, not behaviour. The names carry no meaning, so anyone checking why an item does or doesn't recompose has to hold a private mapping in their head. The neighbouring composables are moving to the runtime's real API names: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and endRestartGroup, plus updateScope on ScopeUpdateScope. ArticleListFactory is one of them, and this file calls its getTheme. This file should follow the same vocabulary.

The mapping is one-to-one, so I rename each call in place and keep every argument and every bitmask as it is. I considered leaving the short forms here and converting only the shared types, but a half-converted file is worse to read than either extreme. The other files also rename the boolean check b to changed, so the overloads sort things out by argument type. I keep W versus G distinct, as changed versus changedInstance, because they compare differently. The imageLoader branch on bit 512 depends on that distinction. The article check in the remember block must stay changedInstance, combined with the exact 2048 test on onEvent's field.

The edge cases are mostly about not disturbing the group structure. Every startReplaceGroup key keeps its value and stays paired with an endReplaceGroup, including the empty default branch. The skip branch keeps skipToGroupEnd before endRestartGroup. The null check on the scope before updateScope stays. ComposerKt.H/Q/P, Composer.Companion.a() and Intrinsics.g are not part of this rename and stay as they are. A couple of comments still say k() and G(). Those probably want a follow-up look so they match the new names, but they don't affect behaviour.

Outside this function, the callers and callees need to agree on types. PrimaryArticle, SecondaryArticle, PririZa, ObveFenSquare and ArticleListFactory.getTheme all receive startedComposer. Those other files are moving their parameters to Composer and their scopes to ScopeUpdateScope, so everything has to line up together for the build to pass. The CarouselTextSize import moves as part of the same sweep elsewhere. The rest of the project still needs a check for remaining short-name callers.

A test should pin down behaviour, not names. With unchanged inputs the item should skip recomposition. A new onEvent or a different article instance should produce a fresh click handler, while an unchanged one reuses it. Each of the four display types should render its matching card with the right title, image and label. An unlisted type should render nothing. Clicking should call onEvent with the article. If these already pass before the rename, they should pass unchanged after it.